When an image download is unreadable, or writing it to storage fails, the cache can be left holding an empty or half-written file. A later run then treats that file as the cached image. The listener is also told the fetch succeeded (status 0) even when no bitmap was decoded. On a failed write the output stream can stay open. What is wanted: a failed save leaves no file behind and does not leak the stream, and the listener hears a failure status whenever no bitmap came back.

Right now saveBitmapToFile opens a FileOutputStream in the app's files directory and calls compress. It ignores compress's boolean result. If anything throws, it only prints the stack trace, so the stream is never closed and whatever bytes reached disk stay there. The download path passes the result of BitmapFactory.decodeStream straight in, and that can be null. The null bitmap makes compress throw inside saveBitmapToFile, the catch swallows it, and the caller still reports onGetGMC2(0, bitmap) with a null bitmap. Anything that later checks for the file's existence will find a truncated or zero-length JPEG and take it for the cache.

I'll treat a false return from compress as an error by throwing an IOException, so both failure kinds reach one catch block. There I close the stream and delete the file. The close goes in its own try because out is null when the FileOutputStream constructor failed. I also check file for null before deleting. I considered try-with-resources or a finally block, but I'd still need the delete on failure only, so a cleanup branch in the catch is the simplest fit. On the caller side, I pick the status from the bitmap: 0 when it is non-null, -1 otherwise. I keep passing the bitmap so the listener's signature stays the same. The doc comment and the inline comment need updating to describe the new behaviour.

Tests should pin down three things. Undecodable content yields status -1 and leaves no file under the target name. A successful decode yields 0 and a non-empty file. An existing stale file is removed when the write fails. The MarblePop save path probably needs the same delete-on-failure handling, which I should check.